The Robolectric tests for the "mine" screens are flaky in two ways. If a test ends while a loading dialog is still showing, a later test crashes because that dialog dismisses itself on a timer. Also, text checks on list screens miss rows that fall below a phone-height window. I want each test to leave no dialogs behind and text checks that see every row of a list, so that new tests, such as ones for subscribed matches and home pages, pass reliably.

Right now `shows` measures and lays out the decor view at 1080 by 1920 and then searches every TextView for the text. A RecyclerView or ListView only lays out the rows that fit, so a row further down never becomes a TextView, and `waitShows` times out even though the data arrived. I am raising the layout height to 8000. A bigger fixed height is simpler than scrolling each list, and it still works for screens with no lists. The edge case is a list longer than 8000 pixels, which these small test fixtures should not reach. I am also rewording the javadoc so the reason for the size is clear.

The second problem is a GlobalLoadingDialog left on screen at the end of a test. It dismisses itself from a timer two seconds later, and by then the next test's main looper has been reset, so Robolectric's ViewRootImpl fails. I am adding a helper that goes through `ShadowDialog.getShownDialogs()` and dismisses every dialog that is still showing. Every test class's `tearDown` has to call it before `server.stop()`. I am guarding with `isShowing` because the list also holds dialogs that were already dismissed.